The custom-button confirmation dialog decides between "加热" (heating) and "通风" (ventilation) from a separate property object on the remote-control item. Item state now lives in one shared per-item state, so the dialog must read the control type from there. Otherwise the label can disagree with what the list shows.

Today the dialog dereferences `remoteCtrlItem.propertyFragment` and reads its `controlType`. If that type exists and `getMode()` returns 1, the title word becomes "加热". Otherwise, including when the type or mode is null, it stays "通风". Related observers and handlers now use a single `ActionState` exposed as `state` on the item for `status`, `loading`, `colorRes` and `position`, so the control type should come from that object's `type` as well. I am keeping the condition exactly as it is. Only the source of the type changes, so the null and non-1 fallbacks still give ventilation.

The old code never null-checked the holder object, and I'm not adding a check for `state` either. It is probably always set, but that is worth confirming. The local is still called `vehiclePropertyFragment`, which now reads oddly, though it behaves the same. Any other code that reads `propertyFragment` still needs a look. A test should check three things: mode 1 yields "加热", any other mode yields "通风", and a null type or mode also yields "通风".